Chat listeners stop working after the socket is torn down and rebuilt. Once the subscription flag is set, re-registration is skipped for every later socket, so reconnected clients get no chat events. Empty or null message payloads also slip through the handler instead of being ignored.

Today `subscribed` is a static flag that `registerChatListeners` checks to return early, and its doc comment even says it stays true after `connect` builds a new socket. Nothing resets it, so once listeners have been registered, `unregisterListeners` removes the handlers with `socket.off(...)` while the flag still claims they are attached. A later registration on a fresh socket is then skipped entirely. The narrowest fix is to clear `subscribed` inside `unregisterListeners`, right after the `off` calls. That keeps the early-return guard against double registration, while tying the flag to whether handlers are actually attached. I'll update the comment to match. It still needs a look whether other callers depend on the old sticky behaviour.

Separately, the message handler's guard uses `content == null && "".equals(content)`, which can never be true, so empty payloads are processed. It should be `||`. Tests should check that unregistering and then registering again reattaches listeners, and that an empty string payload returns early.